The vendor API calls crash the app when the server returns a successful HTTP status but no body, for example a 204 or an empty 200. The success check reads the body's common status right after confirming the response succeeded, so a missing body throws inside the Retrofit callback. The same risk exists in the take-a-tour and YouTube-URL requests. A response that succeeds but carries no body should be reported to the listener as a failure, as an HTTP error or a false status already is, and should not crash.

Every vendor call in VendorRepository follows one pattern. It takes response.body() into baseModel, then tests response.isSuccessful() && baseModel.getCommon().getStatus() before calling onSuccess with some part of the model. The comment above the first call says the body is read only after isSuccessful() because Retrofit leaves it null for error responses. That holds for error codes, but a successful response can also have a null body, for instance when the server sends no content or an empty payload. In that case isSuccessful() is true, evaluation moves on to baseModel.getCommon(), and the callback throws a NullPointerException instead of reaching either listener method.

The fix I want is a baseModel != null term placed between the two existing checks in each condition. Because && short-circuits, a null body never reaches getCommon() and falls into the existing else branch, which reports failure the same way as an HTTP error or a false status. I could restructure each callback into nested ifs, or wrap the body access in a try/catch. The single compound condition is already the shape used here, though, and it keeps one failure path per call. Catching the exception would hide other faults. This covers the paged data call, both CommonResponse calls, the two RegistrationResponseModel calls and the image upload. The upload passes the whole model on success, and the last call passes only the message string. None of those success payloads change.

TakeATourRepository and YoutubeVideoRepository have the same gap in a nested form: they check isSuccessful() and then call getCommon() on the body in an inner if. There I add response.body() != null to the outer condition. Where that outer condition fails, the callback should take whatever failure handling those repositories already have, and I still need to confirm what that is. Any other repository that uses this callback pattern probably needs the same guard and is worth a look.

Tests should use a mocked server or a stubbed Call. A 200 or 204 with an empty body must call onFailure with the right requestId and must not throw. A 200 with a true common status must still deliver the same payload as before for each call: the data, the common block, the whole model, or the message string. A false status and a non-2xx code must still reach onFailure.